Network requests across the app go out through several different entry points. These include an activity's own `httpQueue` and the shared `NetworkUtils` singleton's `addRequest`, `add`, `execute` and `sendRequest`. Requests should be dispatched through one consistent path, so queueing behaviour stays uniform and easier to maintain. The company search in BusinessSelectCompanyActivity is one of the callers that needs to move.

Today, when the user types in the company name field, BusinessSelectCompanyActivity clears the field's tag, builds a CompanySearchRequest with code 10021 and this activity as callback, and fills it with the text. It then hands the request to its own `httpQueue`, which it probably inherits from RightSwipeActivity. Elsewhere the codebase is converging on `NetworkUtils.getInstance().enqueue(...)` and replacing the `addRequest`, `add`, `execute` and `sendRequest` variants. This activity's per-activity queue is one of the remaining divergent paths.

I'll import `app.net2.NetworkUtils` and route the search through the singleton's `enqueue`. The callback target stays the activity, so response handling for 10021 shouldn't change. I still need to check whether `httpQueue` is tied to the activity lifecycle, for example cancelling pending requests on destroy. Moving to the singleton could let a callback arrive after the activity is gone. I'll also check whether anything else still uses `httpQueue`. A test should confirm that typing triggers one search request with code 10021 and that the result still reaches this activity.